The question model used on the practice and error-review screens has field names that describe something else entirely: a unit-test result with word counts, text, audio and image URLs, a title and a score. The screens put the question stem in the "audio URL", the four options in the image URL, text URL, answer text and question text, the right answer in the "score" and the explanation in the "title". This makes every screen hard to read and easy to break. Each field should be named for what it holds as a row of the practice table, with no visible change to what users see.

Right now the error-recycle screen builds each item from a UnitRecord by reading fields whose names have nothing to do with their contents. The source label switches on getUnitIndex and checks it against 21 to 24 for grammar, single choice and trap questions. Otherwise it treats values below 5 as 必修 and the rest as 选修. The unit number comes from getWordCount: it has 1 added and is then doubled for the two grammar cases, and has 1 added for the others. The stem is shown from getAudioUrl, and options A to D come from getImageUrl, getTextUrl, getAnswerText and getQuestionText. The right option is getScore, and the explanation is getTitle. The code works, but only because whoever fills the record puts practice-table columns into those slots.

The cause is that UnitRecord was described as a unit test result record, and the practice data was squeezed into its fields. I want the model to say what it is, one row of the practice table. That means renaming its fields to id, term, unit, question, option1 to option4, answer, explain and error. On this screen that becomes getTerm for the book or grammar code, getUnit for the unit, getQuestion for the stem, getOption1 to getOption4 for the options, getAnswer for the right index and getExplain for the explanation. I also need to update the comments that mention the old getters, so they describe the same numbering using the new names.

I could leave the model alone and add clearer accessor aliases, or add a comment at each call site explaining the mapping. Both keep the misleading names alive. Anyone adding a screen would still have to learn that "audio URL" means the question. A straight rename in the model and every caller is cleaner. It is also purely mechanical, because each old getter maps to exactly one new one.

The order of the options is the detail most likely to slip. markOption in this file switches on index 0 to 3 and reads the option text again. Its cases must use getOption1 to getOption4 in the same order used for rb01 to rb04, or the highlighting will land on the wrong option. The comparison in showAnswerResult, selectedNo against getAnswer, and the letter lookup list[score] keep their meaning, with answer still a 0-based index. The rename does not add any range check, so an answer outside 0 to 3 behaves as it did before. Terms outside 21 to 24 on the grammar branch also still get no label text.

The same renames are needed in PracticeErrorActivity and PracticeActivity, which read the record the same way, and in the UnitRecord class itself. Whatever code fills UnitRecord from the practice table probably calls the old setters such as setUnitIndex, setWordCount, setScore and setPoints, and still needs a look. It must move to setTerm, setUnit, setAnswer and setError with each column going to the matching field. Any other caller of the old getters will fail to compile, which makes them easy to find.

A test should build a record with distinct values in every field and check what the screen shows. The stem should appear in the question view, the options in A to D order, and the explanation after 【说明】. Term 21 with unit 1 should give 第4单元. Term 4 should give 必修5 and term 6 should give 选修7. An answer of 2 should produce the "C" tip and mark the third option. The test should also check that markOption highlights the option matching each index.